The reservations list adapter still expects its own reservation-specific activity type from the network package. The rest of the app is moving its network data types under ApiService, so this adapter no longer fits with the screens and adapters that use the shared Activity model. The reservations list should use the same Activity model as the rest of the app and keep showing and binding reservations exactly as it does today.

Right now ReservationAdapter imports ReservationActivity from the network package. It holds a List<ReservationActivity> by reference, swaps in a whole new list in updateReservations and calls notifyDataSetChanged, and hands each item to ReservationViewHolder.bind. That method sets the title as-is and falls back to "暂无" for empty fields. Other network types are being brought together as nested types of ApiService: Activity, RegistrationResponse, DeliveryInfo and AccountingRecord. The activity screens and the new ActivityAdapter now refer to ApiService.Activity. A separate reservation type here would leave two parallel activity models, and reservation data could not be handed to this adapter as the shared type.

I could keep ReservationActivity and convert to it at the call site. That just copies fields around. Instead I'll change the import to ApiService.Activity and retype the field, the constructor, updateReservations, onBindViewHolder and bind. The binding logic stays the same, which only works if Activity exposes every getter that bind reads. getTitle clearly exists. The others, such as the date, image and spots getters, still need a check against the nested class. The ImagePreviewActivity import and the Glide loading stay as they are.

Whoever builds the reservations list and calls the constructor or updateReservations also has to pass List<Activity>. That probably means the reservations screen and its API call, and I should check whether anything else still refers to ReservationActivity. A test should bind an Activity whose optional fields are null or empty and check that "暂无" appears. It should also check that updateReservations replaces the list and getItemCount reflects the new size.